The quiz activities keep their trick-point and running-score counters in the shared AppState holder, but each screen refers to them by a different name. This one uses trickPoints and userScore, while the division and addition screens use trickPoint and the division and nth-root screens use totalScore. Several names end up standing for the same two stored values. The in-memory fallback used when the "trick_point" preference is empty can therefore differ from screen to screen. All quiz screens should read and update one shared trick-point counter and one shared score counter, so totals stay consistent as players move between topics.

This activity stores two counters in AppState. In updateScore it reloads the "score" preference into AppState.userScore before changing it. A correct answer increments AppState.trickPoints, writes it to "trick_point", adds 50 to the score and adds 50 to sessionScore. A wrong answer takes 10 from both. It then writes "score", reads "trick_point" back into trickPoints, and shows that value in pointText. In loadNextQuestion, in the option-4 wrong-answer path and in the two answer-checking branches, it also reads "trick_point" from PrefsHelper with AppState.trickPoints as the default.

The other quiz activities touch the same two preferences through different static fields. The division and addition screens use AppState.trickPoint, singular. The division and nth-root screens keep the running total in AppState.totalScore, not userScore. The preferences themselves line up, so the persisted values agree. The static fields do not. When "trick_point" has not been written yet, the label falls back to whichever field that screen uses, and that field may have been incremented somewhere else or not at all. The holder probably has drifted into several fields that all mean the same thing.

I want one field for trick points and one for the running score, shared by every activity: AppState.settingA and AppState.settingB. The names don't say much. What matters is that every screen points at the same pair. Leaving one old name as an alias of another would keep the confusion going, so every reference moves to the shared pair. In this file that means updateScore and the four places that build the pointText label. The sibling activities get the same treatment. The nth-root screen also has its view-type key renamed to volumeForTextKey and its keyboard helper call changed to hideKeyboardAndSetupMenu, so the AppState cleanup goes beyond the counters. I still need to check the remaining activities and AppState itself for leftover references to trickPoints, trickPoint, userScore and totalScore before removing them.

The behaviour of this screen should not change. The score is still reloaded from "score" before it is adjusted, so the preference stays the source of truth. A wrong answer still does not touch the trick-point counter. The score can still go below zero, because nothing clamps it. The label still shows the value read back from preferences after the write. The only visible difference is the default shown when "trick_point" is unset. That default now comes from the shared field, so it will match what other screens would show.

I also need to keep the "score" and "trick_point" keys exactly as they are. Renaming a key would silently reset every player's stored totals. Only the in-memory names move; the persisted data stays where it is.

A test should answer one question right and one wrong on this screen. It should check that "trick_point" goes up by exactly one, that "score" changes by +50 and then by −10 from its stored starting value, and that sessionScore and the labels match. A second test should increment trick points on one activity and then open another with "trick_point" cleared. Both screens should show the same fallback, which confirms they now share one field.